Several result-listener callbacks give their payload parameters misleading names. In CommunityServiceConfigApi the failure path calls the service-type list `sponsorBeanList`, although it has nothing to do with sponsors, and similar copy-pasted names such as `banderData` turn up elsewhere. The wanted outcome is parameter names that describe the data each callback actually receives, so readers are not misled.

In getTuyaCommunityServicList, the anonymous Business.ResultListener<ArrayList<CommunityServiceTypeBean>> names the payload `sponsorBeanList` in onFailure and in its helper notifyFailure. onSuccess and notifySuccess already call it `response`. The name looks carried over from other code and does not fit the service-type data. notifyFailure never reads the payload. It forwards only bizResponse.getErrorCode() and getErrorMsg() to resultCallback when resultCallback is non-null, so the naming problem is purely about readability.

I'll rename the parameter to `response` in both onFailure and notifyFailure so it matches the success path in the same listener. I'm choosing that over a more specific name like `serviceTypeList` for consistency, because the sibling CommonMobileApi uses the same wrapper pattern and gets the same rename. The presenters use more descriptive names in some callbacks and `response` in others. This is a rename of locals and parameters only. Signatures keep their types, overriding still resolves, and behaviour does not change. No new test is needed beyond confirming that it compiles and that the existing callback behaviour still passes.